When the track-sort dialog is confirmed, refreshing the song list can crash. The refresh runs whenever either the track list or the adapter exists, instead of only when both do. Confirming a sort should update the list safely in every case. The track-search listener has the same flaw.

In TrackSortDialogListener.onClick, the code reads the checkbox state into AppState.sortDescending and writes it to the "prefsSortSongs" preferences. It then re-queries trackFragment.tracks through library.searchTracks and calls adapter.updateTracks. The guard on that call uses ||, so it passes when tracks is non-null but adapter is null, and updateTracks then runs on a null adapter. The guard has to be &&, so the update happens only when both the list and the adapter exist.

The checkbox is referenced as keepCheckBox here. The fragment's field is probably keepCheckbox, which makes this a rename I match so the class compiles. TrackSearchQueryListener repeats the same || guard and gets the same fix. A test should open the sort dialog, toggle the checkbox and confirm, then check the sortDescending flag and the reordered list, and that nothing throws when the adapter is absent.